The Rcoin income history list reports caught exceptions through an unclear `b.a.a_2.a` call. It should use the project's ordinary readable logger like the other order and Rcoin screens, so failures in binding, row taps and view-type lookup show up clearly in logs.

In RcoinIncomeHistoryAdapter, three catch blocks send the exception to `b.a.a_2.a(ex)`. They sit in the bind path, in the click handler that opens `AppNavigator.RcoinNavigator.openRcoinHistoryDetail`, and in the view-type check that compares `getDateFormatted()` with "type". That name says nothing about what it does. The sibling adapters and activities are moving to Timber in the same pass, so this file should follow. I'll call `timber.log.Timber.e(ex)` fully qualified, as RcoinHistoryAdapter does, so the imports stay as they are.

Control flow stays the same. Each catch still swallows the exception, and the view-type fallback still returns 1, so an unreadable row is drawn with the item layout. Whether Timber.e actually reaches a tree depends on Timber being planted in the application, which still needs a look. A test should confirm that a model whose getDateFormatted throws still yields view type 1 and does not crash the list.